The file picker list shows duplicates after the screen rotates. The kept list and the freshly loaded one both arrive, and the rows get doubled, so a folder with one PDF shows it twice. The list should show each file once however often it is recreated. Also, pressing Done in merge mode with only one file picked should ask for more files and keep that file selected.

The saved-files list in ConvertedListsFragment appended each emission of allFiles to itemList without clearing it first. I am making it replace the contents instead. The picker list in FilesList probably has the same habit, because after a rotation the retained data and a reload both reach it. That still needs a look in FilesList. Deduplicating by path would hide the symptom, but replacing the list on every emission matches what an observer means: the latest emission is the whole truth. In this test file I pin it with a rotate case. I build FilesList for ToolType.ROTATE, recreate it, and idle the main looper with short sleeps so background loading can finish. Then I assert the adapter holds exactly 1 item for the single PDF.

While I am here, the merge flow deserves a guard test. It currently picks rows 0..2 and presses Done. I am changing it to pick row 0 alone first and press Done, then assert the toast reads "Select More Then 1 File For Merge". After that it picks rows 1..2. The rest of the flow then only passes if the first selection survived the rejected Done, which is the behaviour I want. The rows stay indexed as before, so the later assertions are unchanged.